The comments in the horizontal player tests point to "J8", "mend (a)" through "(d)" and "the pause-button mend". These labels mean nothing to a reader who lacks the list they came from. The comments should say what each test checks in plain terms and stand on their own, so that future maintainers can understand them without any outside context.

The class Javadoc on PlayerTestHorizontal calls the horizontal player "J8" and speaks of "the mends that landed in it". Three test comments open with "Mend (a)", "Mends (b) and (c)", and "Mend (d) and the pause-button mend". The behaviour each comment goes on to describe is already clear. There is the side-list choice becoming the current index, the premium sleep countdown surviving a resume and a landscape turn, closing when the countdown ends, and a cast session closing the player after a button pause. The lettered labels add nothing to that, and they only make sense next to some list a reader will not have. I'll reword the class comment to describe "the rules it rests on" and drop the labels from the method comments, keeping the rest of each sentence.

This touches comments only. Test names, assertions and the Robolectric setup stay untouched, so behaviour cannot change. The suite should still pass as it is. I'd also grep the project for other "Mend (" or "J8" labels in comments, since the same wording probably turns up elsewhere and should be cleaned the same way.